Converting a hex string shorter than the full width into a long or short fails today. For example, "ff" raises an index-out-of-range error instead of giving 255. Short inputs should be read as if they had leading zeros, so that callers are not forced to pad hex values themselves.

Right now the long conversion in HexUtilities rejects arrays over four bytes, then reads array[0] through array[3] unconditionally. Its own comment admits that it needs exactly eight hex digits, because fewer digits leave array[3] out of range. The short conversion has the same flaw with array[1] and four hex digits. So any input of one to three bytes (or one byte for short) throws an array index exception. The byte order is big-endian: array[0] is the most significant byte. That means a short input has to be right-aligned. I considered rewriting the accumulation loop to iterate over array.length. Copying into a zero-filled fixed-width array at offset width minus length is smaller, though, and keeps the existing shift-and-mask code untouched.

The edge cases to keep in mind: an empty input becomes 0. Masking with 0xFF still keeps bytes unsigned for long, so "ffffffff" stays 4294967295. For short, "ffff" still narrows to -1. The comments need updating to describe the padding. Tests should pin down "ff" giving 255 for both methods, full-width values being unchanged, and an over-length input still throwing. It is probably worth checking whether other callers pre-pad their input.